Opening a single station's detail screen before the phone has a location fix is broken. On first open and on every return to the foreground, the screen crashes because there are no coordinates yet. When a refresh event arrives in that state, the request goes out with the literal text "null" as longitude and latitude instead. The screen should open and reload normally without a fix, and send no coordinate at all until one exists. The activity list on this screen should also be set up through the adapter's current non-interactive option.

The detail screen calls presenter.loadDetail in three places: in onCreate after reading the station extra, in onResume, and in the event handler when event.getIndex() is 0. The first two build the coordinates with AppApplication.getInstance().getLongitude().toString() and the latitude equivalent. Until the first location fix these getters return null, so toString() throws and the screen dies on open or on resume. The event handler uses concatenation with "" to avoid the throw, and a comment there notes the trade-off. That only moves the problem: the server receives the word "null" as a coordinate, which it probably cannot parse or treats as a real value.

I want all three call sites to behave the same way. I will add one small private static helper that maps a null Double to null and otherwise calls toString(), and route every loadDetail call through it. The "" concatenation the code already uses is the pattern I am rejecting, because it puts a false value on the wire. Passing null means the parameter is probably dropped from the request, so the server sees no coordinate. I still need to check how loadDetail and the service method handle a null string, and whether the server accepts a missing coordinate. The old comment about concatenation goes away, and a short note on the helper explains why null is kept. A non-null Double still goes through toString(), so requests after a fix keep their current form.

Separately, the ActionInfoAdapter built for the station's activity list is configured with setExpandable(false). I will switch that to setSelectable(false), which is probably the adapter's current way to make the list non-interactive. I need to confirm the adapter defines it.

A Robolectric test should open the screen with no location set and check that it survives onCreate and onResume. It should also post an index-0 event and assert that the request carries no longitude or latitude, rather than "null".